The database model for history, favourites, folders, quick-start tiles and search suggestions still builds and returns the old entity classes and logs through the old logger. The rest of the browser now uses its own entity classes and its own logging. Because of this, the model no longer fits its callers: lists and items come back in types the screens do not use, and field names do not match. I want the model to take and return the app's current entity types with their current field names, and to log through the app's logger. Storage behaviour should stay exactly as it is.

Today DBModel imports FavDir, Favorite, HistoryEntity, QuickItem, SearchResultEntity and SearchWordEntity from the h6 package, and it logs slow or failed searches with Logger.warn. Every query builds those objects by hand from a Cursor inside a DB.Caller. So the type names and field names are fixed throughout the file: history rows, favourite order in sequence, quick tiles with sequence, newSequence and resPath, and folder sizes in favoriteCount. The app's entity classes in com.dratenex.browser.entities use other names. The reordering value is index, the pending one is movedIndex, the folder size is count, and the quick tile's resource path field is spelled resPaht. That spelling is unclear, but I have to match the field as it is declared.

I could leave the old classes in place and convert to the new ones at the call sites, or make the old names thin aliases. Both keep two parallel shapes of the same rows and add copying for every list. Pointing DBModel straight at the app's entities is smaller and leaves one type per table. So I retype getAllHistory, both changeDequence overloads, the quick insert, getQuicks, update and getAllWord, and I rename each field access. The SQL stays as it is: the columns are still named sequence and res_path, and only the Java fields they fill change.

The reordering logic has to come through with the same meaning under the new names. The two-item swap exchanges index between from and to inside a transaction. Only if the transaction succeeds does it swap the in-memory values; on an exception it returns false and leaves the objects alone. The list version of changeDequence writes a row only when index differs from movedIndex, then sets index to movedIndex. It has no transaction, so a failure part way leaves earlier rows written. getQuicks fills movedIndex from the column and copies it into index, so a fresh list writes nothing. I update the doc comments to say index and movedIndex so they match the code.

For logging I use CL.CLOGE. In the catch block I pass the exception, so the stack trace is kept. For the slow-query notice over 200 ms there is nothing to attach, so I pass null. The search failure path still posts, on the main looper, an empty word list and an empty result list, now typed as SearchEntity. The Javadoc on getAllWord must say that index 1 holds SearchEntity.

Callers of these methods need a look. Adapters, the quick-start grid, the favourite folder view and the search panel probably still expect QuickItem, HistoryEntity or favoriteCount, and they have to follow. After that nothing should import h6 or app.util.Logger for these types. I also need to check that each new entity class really declares the fields I assign: id, title, url and thumb, and on History whatever else the history loop fills.

A test against a real SQLite file should check several things. getQuicks returns items whose index equals movedIndex. Calling changeDequence(list) after changing only movedIndex updates just those rows, and a second call writes nothing. The two-item swap exchanges the stored sequence values and the objects' index values. Inserting a quick tile with a url that is already stored returns the older row with resPaht and index filled. FavDir count matches the number of favourites in that folder. A blank or whitespace-only query to getAllWord returns all words and at most the 100 latest history rows as SearchEntity.